When a logged-out user taps the "mine" tab, the login screen opens. But after logging in there and coming back, the tab does not show the now-logged-in user. Right now the only way to log in from that tab is to back out and go through settings. Logging in from the mine tab should return to a tab showing the user.

Today the test for the needs-login gate works around this. It taps mine, backs out of the login screen, then taps setting and logs in from there. The mine tab's profile request probably opens LoginActivity for a result with request code 4000 when the token is expired or "temp". But MainActivity has no onActivityResult for it, so nothing reloads the fragment when login succeeds. I'll override onActivityResult in MainActivity. On request 4000 with RESULT_OK, it calls myFragment.loadUserData(). A cancelled or failed login leaves the tab as it is.

I'll rename the test to theMineTabAsksForLoginAndTheUserComesBackLoggedIn. It should go straight from the mine tap to the login and check that the tab shows the user. Settings is no longer covered by that path, so I'll add R.id.setting to the gated ids in loggedOutActionsOpenTheLoginScreen, which keeps its login redirect pinned. The fuller settings behaviour moves into a separate SettingsTest, which reaches settings through the mine tab.